In FitBitmapLoader.decodeScaled, the local variables have names that say nothing about what they hold. The BitmapFactory.Options instance is called "jobb" and the decoded bitmap is called "eh". Anyone reading or reviewing the sample-size calculation or the center-crop drawing has to work out what these are before following the logic. The variables should get descriptive names so the method reads clearly. The method's behaviour must not change: same sampling, same null returns, same cropping and scaling, and the same error handling.

decodeScaled first sets inJustDecodeBounds on an Options object, to decode the bounds only. It returns null if FileUtils.isFileExists rejects the path. Otherwise it computes the horizontal and vertical ratios, takes the smaller one as the sample size with a floor of 1, and decodes through a FileInputStream. Afterwards it returns the bitmap as-is when width or height is not positive, returns null when decoding failed, and returns it directly when it already matches the target size. In every other case it draws a centered source rect into a new bitmap of the target size. The options object is named "jobb" and the result is named "eh". These names are unclear and hide what each step does, which is the whole problem here.

I am renaming "jobb" to "options", since it is simply the BitmapFactory.Options, and "eh" to "decoded", since it is the bitmap straight from decodeStream before any cropping. I considered restructuring the method, for example splitting bounds decoding and cropping into helpers. I am not doing that because the goal is readability without any change in behaviour, and a pure rename keeps the review trivial. The existing comments about the smaller ratio and the 4000x3000 example still fit and can stay.

Both variables are locals, so no other file is affected. I need to cover every use: the bounds decode, the two ratio reads of outWidth and outHeight, the inJustDecodeBounds and inSampleSize assignments, the decodeStream call, the two returns, the null check, the getWidth and getHeight calls, and drawBitmap. "decoded" is declared before the try block and must still be definitely assigned on the paths that reach its later uses, exactly as before. No test should change. Existing tests of sample size, the null path for missing files, and the crop output should still pass without modification.